The dashboard's ticket list has no test showing that a plain tap on a ticket row actually opens that ticket. A tap lifted in the middle of a row, not on its margin, should start the ticket detail screen, TickeosTicketActivity. Without a test, a change to the row layout or its touch handling could break the main way users reach a ticket they have bought, and nobody would notice until a manual check. This needs a regression test that simulates a real finger tap, down then up, on a purchased ticket's row.

The existing DashboardFragmentTest checks that panels and category headings render, for example that "Einzeltickets", "Zeitkarten" and "Veranstaltungen" appear in the all-products panel. Nothing checks behaviour when the user touches a ticket row. The doc comment I want to attach says the tap is "in the middle of a ticket row (not on its margin)". That wording suggests the row's clickable area versus its margins matters, and that the click probably used to be missed or intercepted somewhere in the row's view hierarchy.

I'll drive the test with raw touch events rather than calling performClick on the row. performClick skips the dispatch path, meaning parent interception, child consumption and hit testing, and that path is what can fail. I buy a single ticket with TicketPurchases.buy, open the dashboard via TicketPurchases.openDashboardFromHost, then find the ticket name view inside ticket_list_panel. Its centre in window coordinates comes from getLocationInWindow plus half its size. I send ACTION_DOWN and ACTION_UP with the same timestamp to the decor view, so the event goes through the whole hierarchy the way a real finger would.

HostApp.waitFor(() -> true) probably lets the main looper drain any posted click handling. After that, shadowOf(activity).getNextStartedActivity() should name TickeosTicketActivity. The test needs a static import for shadowOf and imports for SystemClock, MotionEvent and the two Tickeos activity classes. A null next-started intent would fail with a NullPointerException rather than a clean assertion, and I accept that.